SSDP and multicast STB discovery leaves sockets open whenever leaving the multicast group or disconnecting throws during cleanup, so repeated scans can leak sockets. Header values parsed from SSDP responses keep the space after the colon (for example " uuid:x"), which breaks comparisons and lookups that expect clean values. When the short-range IP config fails to parse, the error log also loses the exception's stack trace. Sockets should always be closed, parsed values should have no surrounding whitespace, and parse failures should log the exception itself.

In the SSDP scan cleanup, `leaveGroup`, `disconnect`, and both `close` calls for `multicastSocket` and `datagramSocket` share one try block. If `leaveGroup` or `disconnect` throws, the catch only logs "Error closing socket" and neither socket gets closed. `multicastScan` has the same flaw with its single `close`. The fix is to keep the best-effort leave and disconnect inside the try, and call `close` afterwards, outside both the try and the enclosing block. I use `multicastSocket?.close()` because the socket is probably still null if setup failed before it was created. `close` on a Java socket does not throw a checked exception and is harmless to call twice, so it does not need its own guard. I could nest another try/finally instead, but moving the calls out is simpler and reads clearly.

In `parseSsdpStbInfo`, the line is split on the first colon with a limit of 2, so "USN: uuid:x" gives the value " uuid:x" with a leading space. Downstream code probably compares or uses these values directly, for example a location URL, and the space can make that fail. Trimming the value before lowercasing fixes this. The explanatory comment has to change to say values are now trimmed. I leave keys as they are. The failure path is unchanged: a line without a colon still becomes a null key that gets filtered out, and a repeated key still keeps its last value.

In `getScanIpRanges`, the call `Timber.e(message, e)` treats the exception as a format argument, so the stack trace is dropped. Timber's `e(Throwable, String)` overload fixes that.

Tests should check three things. Parsing "USN: uuid:x" should give key "usn" and value "uuid:x". A line with no colon should still be dropped. The sockets should be closed even when `leaveGroup` throws.